The Xiaomi push receiver uses names the rest of the project no longer has. Its notification builder calls have unclear one-letter names. It routes push actions through AppConstants names that are now spelled differently. It asks a separate helper for the top activity, and the live activity base now covers that job. The receiver should build again and behave exactly as before. The private-message notification should keep its title, text, app icon, tap target, default alert and auto-cancel. Each push action should open the same screen. No notification should appear while the private message screen is already on top.

Today the receiver does three jobs. It builds a notification for a private message and posts it under the fixed id 0, so each new one replaces the last. When a notification is tapped, it reads "action", "actionid" and "routeid" from the JSON payload and opens the matching screen: MemberInfoActivity, SucaiDetailActivity, TagListActivity or WebViewActivity. When a pass-through message arrives, it skips the notification if PrivateMessageActivity is the top activity. Each job leans on a name that no longer fits the project around it.

The builder code calls c, b, b, a, a, a and a with no arguments on NotificationCompat.Builder. Those names are unclear, and they do not match the builder API the project compiles against. I can tell which real setter each call means from its argument and its place in the sequence. The first String is the title and the second is the text. The drawable resource is the small icon and the PendingIntent is the content intent. The int 1 goes to setDefaults and the boolean true goes to setAutoCancel. The no-argument call is build(). I keep the literal 1 rather than switching to a named flag, because a named flag is a separate change and the value must not move. I keep the fixed id 0 as well.

The action constants come next. AppConstants now lives under a constants package, and its keys are named userHomepageKey, sucaiDetailKey, sucaiListKey, httpKey and messageKey. I could add ACTION_* aliases back into AppConstants, but that leaves two names for one value. The other callers are already moving to the new names, so I switch the receiver to them. The string values behind the renamed keys still need a check. Routing only works if they equal the action strings the server sends, and a silent mismatch would simply drop every tap.

For the foreground check I call LiveBaseActivity.getTopActivityName(context) and drop the TopActivityHelper import. I still need to confirm that this method is static, takes a Context, and never returns null. The check calls equals on its result, so a null would throw. It is probably caught by the same handler that wraps the JSON parsing, but then the notification would vanish quietly. The rest of that branch stays as it is: the "0" default for actionid and the PrivateMessageActivity class name comparison. In the click path, a non-numeric actionid for member info is still caught, and unknown actions are still ignored.

A test should post a private-message notification and check its title, text, small icon, content intent, defaults value and auto-cancel flag. It should also confirm that a second message replaces the first under id 0. For each of the four action keys, a tap should start the expected activity, with the new-task flag for MemberInfoActivity. A private-message push should produce no notification when PrivateMessageActivity is on top, and one otherwise.